Events the app logs are supposed to be queued and sent to the server's api/v1/event on their own, signed and carrying the attribution the server gave. Today the tests only see them arrive because they keep forcing a flush and restart the attribution SDK by hand, so they do not show whether the app really sends on its own. Events logged during Application.onCreate, before attribution answers (AppInstall, getPromoSource, adConfig), must also arrive. Events logged while the server is down must be kept on disk and sent once it is back, after an eventbus_failed.

In AppEventQueue, logEvent hands the executor an AppEventTask with mode 1, and sendEventToServer hands it mode 0. Logging is meant to add the event to the queue, and sendEventToServer is meant to send. The two mode values look swapped. The names 0 and 1 are unclear, so I need to check AppEventTask to confirm which mode queues and which sends. Probably the swap is why a logged event only showed up when something forced a flush. The fix is to swap the two arguments back: logEvent gets 0 and sendEventToServer gets 1.

The tests hid this. EventUploadTest kept calling EventHelper.flush() inside await, and it called AdOriginSdk.init again with the test's application before each test. So it never checked that the queue sends on its own timer, or that events from app start get through. I want the tests to act like a real start: no flush at all, and whatever the app does in Application.onCreate is what gets checked. The price is that each test waits out the queue's 15-second timer. I accept that rather than keep a flush call that proves nothing.

That changes when the server has to be up. Robolectric creates the application before any @Before method runs. The startup events and the attribution request would therefore hit a server that is not listening yet. So LocalServer moves into a companion object, started in @BeforeClass and stopped in @AfterClass, as the maker's server is up for a phone that is online. Because the server now lives across tests, a @Before calls server.clearEvents(), so events an earlier test's app sent are not counted. StartApp gets the same class-level server. AttributionTest does too, and it now drives attribution through a Play Store install referrer registered in the shadow package manager and bound through the shadow application. It no longer resets the promo source in teardown, and it has no per-test attribute() of its own.

In the first test, homePageView has to arrive with its "from" param. Its promo_source must be non-empty and equal to what PromoHelperProxy reports. I drop the hard-coded "organic", because the value depends on what the server answered and not on a fixed default. I then wait until AppInstall is among the received names, with the full name list as the failure message. Next to it, getPromoSource and adConfig must be there too. These are logged before attribution answers, which is the edge case most likely to be dropped.

The offline test first waits until attribution has answered, so the events are not simply still held waiting for it. Then it stops the server and logs offlineEvent, and the persistedEvents file in filesDir must appear. I no longer wait for that file to be gone before stopping, since nothing flushes now. After restarting on the same port, the test logs backOnline, as a user goes on using the app. offlineEvent must then be received, and eventbus_failed must come before offlineEvent in what the server got.

Other things to look at: await's loop of 800 tries needs to cover the 15-second timer, so its per-try sleep is worth checking. Whatever else calls sendEventToServer or relies on the old modes needs a look after the swap.